Facebook analytics only hears about logins, sign-ups and subscriptions once they succeed. It records nothing when a user starts one of these flows, or when a user updates their email. Without these attempt events, funnels and drop-off between starting and finishing cannot be measured on the Facebook side. The start events should carry the identification method, or the plan id and name when present. We also need a way to build the public Facebook profile picture address for a given user id, and it must follow the SDK's configured graph domain.

Today FacebookUtils has success-side events like the password reset one. That one is gated on isEnabled and sends sendEventWithParams("ForgetPassword", null). There is no start-of-flow counterpart. The AppEvents layer is gaining onStartLogin, onStartRegister (each with facebook and google variants, and an SMS one for login), onUpdateEmail and onStartSubscription. Those route through helpers such as sendStartSubscription, so FacebookUtils needs matching entry points. I'll follow the existing shape: return early when disabled, build a hashMapOf<String, Any>, and pass it to sendEventWithParams. StartLogin and StartRegistration take the method under "identification_method". That key should probably match what the success events use, and I still need to check that. UpdateEmail carries no params.

For StartSubscription, planName is nullable, matching the looser signatures now used in the subscription error and subscribe paths. I'll only put "plan_name" into the map when it is non-null, instead of writing an empty string. An absent key reads more honestly in the dashboard than a blank one.

The profile picture fetch passes its callback as a trailing lambda using `it`. I'd rather make it an explicit GraphRequest.Callback with onCompleted(response: GraphResponse). That way the parameter type is spelled out and doesn't depend on how the SAM conversion resolves. It needs the GraphResponse import. The decode logic, the ignoreUnknownKeys Json and the onError path around executeAsync stay as they are. The public picture URL should use FacebookSdk.getGraphDomain() instead of a hard-coded host, so it follows whatever domain the SDK is configured for. The id parameter is nullable, so I still need to check that callers only pass real ids.

The other pieces are the AppEvents wrappers, sendStartSubscription, and probably sendStartLogin, sendStartRegister and sendUpdateEmail helpers elsewhere. Tests should check four things. First, each new method sends nothing when disabled. Second, the start events carry the exact method string from AppEvents ("email", "facebook", "google", "phone"). Third, StartSubscription includes "plan_id" always and "plan_name" only when it is given. Fourth, the picture URL ends in "/{id}/picture?type=large" under the SDK graph domain.